The app no longer compiles against the updated networking and base-class libraries. Screens that post requests and handle errors, such as the agreement text screen, need to build and behave as before, so that titles and content still load and errors are still handled.

AgreementActivity's getTextDetail posts the contextType to getTextDetail. It passes getMContext()!! and getMContext() into Net.post and Net.Callback, and it overrides onError with a non-null Throwable. After the library update, the callback's onError probably declares a nullable Throwable, so the override no longer matches. The base activity probably exposes the context as the mContext property, which other screens already use. The fix is to read mContext directly and to declare onError with Throwable?. The empty error body stays empty.

The same thing happens across the project. Every Net.Callback subclass in HomeFragment, OrderListFragment, ShiMingRenZhengActivity, ChatActivity and NickNameActivity needs the nullable onError. The isShowToast argument becomes canToastError. setUseEmpty(true) becomes the isUseEmpty property. Some activities need the layout_titlebar synthetic import, and LiveEventBus.get needs an explicit type argument. The check is a clean compile. On this screen the title and content should still fill in from AgreementBean, and a null data response should leave both views empty.